Callers that need a QrListBaseBinding, the QR-type home list item, have no simple way to inflate it. Today they must call the data-binding utility themselves and know the right layout resource. Creating this binding should be a one-call step, like the other generated bindings.

QrListBaseBinding is an abstract class that extends androidx.databinding.f_2, and that base name is unclear. Its constructor only stores the view fields, such as infoImage, qrRecycler and titleText. It has no static factory, so an adapter or fragment has to pair DataBindingUtil.inflate with R.layout.item_qr_type_home itself. That repeats the layout choice at every call site and is easy to get wrong. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. Then callers only pass an inflater, a parent and the attach flag. JustifiedTextBinding gets the same method, tied to item_rv_faq, so both bindings share one form.

This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still have to check that item_qr_type_home really maps to this binding class, or the return will fail with a cast error when it runs. A test should inflate the item with a parent, once with attachToParent false and once with it true. It should confirm that an instance of this binding comes back and that its views are set.